Some local and parameter names in the senior identity apply fragment are misleading, and they make the photo-picking and upload code harder to read. The item-click handler for the action sheet takes its parameters as `view` (which is really the AdapterView parent) and `view1` (the clicked row). `createImageFile` keeps its result in a variable named `storageDir`, although it is an image file and not a directory. The upload progress callback has a misspelled first parameter, `hasBeanUpload`. Please rename these so each name matches what it holds. Behavior must not change.

This is only a naming cleanup. In `onPickDialogItemClick`, the AdapterView argument is called `view` and the clicked View is called `view1`. That is backwards from the usual Android `(parent, view, position, id)` convention, and the lambda in the dialog setup has the same `view1` oddity. I'll rename them to `parent` and `view` in both places. Nothing else changes there: the lambda still forwards its arguments in the same order, and the method body (from what I can see, it branches on `position` and sets `this.pickType` only in the camera branch) still works the same way. I do need to check the rest of the method body for any use of the old names. If it reads `view` expecting the AdapterView, or reads `view1`, that use has to follow the rename, or the meaning silently flips.

In `createImageFile`, the local variable `storageDir` is assigned a full `.jpg` path in both branches: the external-storage branch and the cache-dir fallback. So `imageFile` is the honest name. The construction and the return value stay identical. The Javadoc already says the file is only named and not created, and that still holds.

`onUploadProgress` is a private static callback with an empty body. Renaming `hasBeanUpload` to `uploaded` can't affect callers, because Java parameter names are not part of the call site. A method reference or lambda that points at it is unaffected too. I'll leave the method empty, because the comment says progress is intentionally not displayed.

No new tests are needed beyond confirming that it compiles. If there is existing coverage, the picking dialog should still route position 0 to the camera permission request, and the album branch should keep its request codes.